Fragment subclasses of the view-binding base fragment have to call a getter function to reach their binding. The binding should be readable as a plain Kotlin property, so subclass code reads naturally. The guarantees stay: access fails outside the view's lifetime, and the safe block does nothing then.

Right now BaseViewBindingFragment keeps the binding in a private nullable field named binding and exposes it through a protected getBinding() function. That function copies the field into a local and returns it with !!, so it throws whenever no view exists. onCreateView even goes through getBinding() just to return the root. From Kotlin subclasses, a property is the idiomatic form. I can't simply add a property named binding, though, because the private field already has that name.

So I rename the backing field to _binding and add a protected val binding whose getter returns _binding!!. That keeps the same throw-when-null behavior. withBinding and onDestroyView switch to _binding, and onDestroyView still clears it before calling super. onCreateView can return the local binding's root directly. Every subclass calling getBinding() probably needs updating to plain binding, so I'll search for it. A test should confirm that binding throws after onDestroyView and that withBinding silently skips its block.